The entity state queries have names that do not match what they report, so gameplay code is hard to read and easy to get wrong. isLocked actually means the actor is hunting. isHidden means it is stunned. isFinished means it is frozen (dying). isDying means it is a bubble. getScene returns the collision bounding volume. Comments then describe prey as "visible, free, unowned", which hides the real rules. I want each query named for the state it reports, with comments to match, and no change in behaviour.

In HomingActor, canTarget and onChildAdded filter prey with isFinished, isLocked, isHidden and isDying, and compare overlap through getScene. The overrides show what these really mean. isLocked returns the hunting flag and isHidden returns stunned. In Entity, isFinished returns the dying field and getScene returns sprite.getBoundingVolume(). A reader of canTarget cannot tell that "not locked" means "not currently hunting". The Javadoc says "visible, free, unowned", which matches nothing the code checks. The fix is a pure rename to isHunting, isStunned, isFrozen, isBubble and getBoundingVolume. The conditions and their negations stay exactly as they are, only the names change.

I am renaming rather than adding new well-named methods beside the old ones. Keeping both sets would leave two names per state, and the misleading ones would linger. Every override must move with the base method, or the @Override annotations break the build. That covers HomingActor's final isHunting and isStunned and MovingEnemy's getBoundingVolume. Probably some Bubble class overrides isDying and needs renaming too. I still need to check that. Callers that must follow include Enemy's collision loop, FreezeBonus, InfectionBonus, ToxicBonus and MovingEnemy's stretch logic. I will also touch the unrelated-looking renames that travel along: getPriority becomes getPoints, and distanceToGoal becomes getBoomIndex. I also fix the comments, since the canTarget doc and the isHunting doc both describe the old names.

There is no behavioural edge case, because nothing in the boolean logic changes. The risk is a missed caller or a Bubble override that silently stops overriding. The existing PlayTest scenarios should pin this down. Those are the freeze check waiting on isFrozen, the toxic one waiting on isStunned, and the hunter waiting on isHunting and then capturing prey. They need their method references renamed and should pass unchanged.